The payment-method adapter's `convert` still calls `BaseViewHolder` methods by single-letter names (`g`, `d`, `a`). This makes the selection and icon logic hard to read and out of step with the named API. The order adapters should read in the library's proper method names.

In `OrderPayAdapter.convert`, `helper.g()` is compared with `selectedPosition` to choose between the selected and unselected drawables. `helper.d(...)` sets those drawables on `mSelect` and sets `item.getIcon()` on `mImage` when the icon is not 0. `helper.a(new int[]{R.id.item_all})` registers the row click. `setText` is already called by its real name, which shows the named API is available. I map the letters to `getLayoutPosition`, `setImageResource` and `addOnClickListener`, matching the same substitutions in the other order adapters. `getLayoutPosition`, not an adapter-position variant, is used throughout so that comparisons against `selectedPosition` behave the same as before.

This is a rename only. The condition, the 0-icon guard and the array argument stay as they are. The sibling adapters get matching renames: `m`→`getItem`, `e`→`notifyDataSetChanged`, `j`→`getHeaderLayoutCount`. A test should confirm that the selected row shows `qrdd_zffs_icon_xz`, the others show `wxz`, and an icon of 0 leaves the layout image in place.